The report screens write their share screenshot to the external storage root, make it world-readable, and share it as a raw file:// URI. That fails on newer Android and leaks the image. Screenshots should stay in app-private cache and be shared through the app's provider authority, with tests still passing.

The report activities (AepsReport, YBTxnReport, Idmr_historyDetails, FinoMinistateLIst) save the bitmap to a fixed screenshot.png under Environment.getExternalStorageDirectory(). In their else branch they share it with Uri.fromFile. I'm moving the file to getCacheDir(), getting the URI from FileProvider.getUriForFile with the package name plus ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION. The setReadable(true, false) call is no longer needed. The provider paths config probably needs a cache-path entry, which I still need to check.

The tests make this harder. FileProvider keeps its resolved roots in a static sCache map for the whole process. Each Robolectric test gets a fresh cache folder, so a later test would resolve against a stale root and getUriForFile would throw. I'll add a freshFileProviderRoots helper in the test helper class that clears sCache through ReflectionHelpers. That beats giving every test the same fixed cache directory. The share tests in AepsTest and TransferTest call it, and they assert that the URI authority is "com.CyveZa.provider" and that the screenshot in the activity's getCacheDir() is not empty.